For Compose screens, the app driver decides which control takes a tap in two separate places: once to check whether it is enabled, and once to perform the click. The two decisions can land on different nodes. One takes the nearest node above the text that has a click. The other skips any whose click carries no action. The driver can then call a control enabled and tap another, or the other way round. `tap` and `tapLast` also handle disabled items with separate, near-duplicate code. There should be one answer to "which control takes this tap". Both tap calls should treat disabled controls the same way, as under a finger.

Today `composeClick` walks from the node up through its parents. It invokes the first `SemanticsActions.OnClick` whose action is non-null and returns false if it finds none. `composeEnabled` walks the same chain but stops at the first node that has `OnClick` in its config at all, then checks that node for `SemanticsProperties.Disabled`. The stop conditions differ. If a node carries `OnClick` with a null action, the enabled check judges that node while the click goes past it to an ancestor. The verdict and the tap then belong to different controls, which is exactly the mismatch a test driver must not have.

I'll factor out one lookup for the control that takes a tap: the node itself or the nearest ancestor with `OnClick` in its config. Both the click and the enabled check will use it. The click invokes that node's action and returns false when there is no node or no action. It no longer looks further up, so a node with a null click is the control, and it does nothing. Enabled stays true when no clickable node is found, as it is now. I prefer this to making the enabled check also skip null actions. The visible control is the nearest clickable one, and pretending an ancestor takes the tap is how the two came apart.

`tap` and `tapLast` share the same steps: settle(0) so the finger lands on the screen as last drawn, pick candidate items, try the enabled ones in order, and report "is disabled: the tap does nothing." when only disabled ones matched. I'll move those steps into one private helper. Each public call passes only its own choice of candidates: exact matches and then case-insensitive contains-matches for `tap`, and the last exact match for `tapLast`. `tapLast` keeps its behaviour. A missing item returns false silently, a disabled one prints and returns false, and an enabled one returns its click's result. It now just goes through the same path.

A test should build a Compose tree where a text sits inside a disabled clickable control whose parent is also clickable. It should check that `tap` returns false, prints the disabled message, and does not fire the parent's click. A second case should cover a node whose `OnClick` has no action: the tap returns false rather than reaching an ancestor. `tapLast` on a repeated list row should still tap only the last row.